Job postings imported from the Arbeitsagentur data are sometimes missing their last-edit date. Such postings do not sort consistently today: two undated postings are not treated as equal, and comparing an undated posting with a dated one can give answers that contradict each other depending on the order. Undated postings should compare equal among themselves and sort after dated ones, so that sorted listings stay stable and correct.

The last-edit date is probably the field at index Const.LETZTE_BEARBEITUNG - 1 of the record passed to JPPosting.setParameters, and compareTo orders postings by it. When that field is empty, compareTo probably does not handle the missing date on both sides. It may return a fixed nonzero result, or behave differently depending on which side lacks the date. That breaks the Comparable contract and can make sorting unstable or fail. The fix belongs in JPPosting. A missing date on both sides should give 0. A missing date on one side should give a result whose sign flips when the two postings are swapped, with undated postings placed after dated ones.

The test builds postings from a bare record of length Const.LETZTE_BEARBEITUNG. It reuses that array after setting the date in its last slot, which assumes setParameters reads the date when it is called and does not keep the array. I still need to check that this holds. The test asserts that two undated postings compare as 0 in both directions, and that comparing dated with undated gives exactly the negated result of the reverse comparison. It does not check which way the two are ordered, so the "undated after dated" rule rests on the implementation.